Several classes and helpers this file uses have been renamed or moved as part of a project-wide naming cleanup. This file still points at the old names, so it no longer builds against the rest of the project. It also stays hard to read next to files that already use the clearer names. The file should refer to the current names for the wallpapers list screen, the message type in the link-action callback, the wallet status constant, the photo-filter value helpers and the paint brush type. Runtime behaviour must stay exactly as it is.

This class implements a long list of callbacks by casting `target` and delegating. The link-action handler takes a `ChatMessage`. The wallet path reports a remote failure through `Status.h`. The contrast and sharpen getters go through `StringFormatter.scaleValue`, and the highlights and shadows getters go through `ValueUtils.mapRange`. The brush size slider's getter holds its brush as `paint.Brush`. The wallpapers screen is imported from the Components package. Every one of these names has been renamed or moved elsewhere in the same cleanup, so the references here break.

The logic itself is fine. Only the identifiers are stale, so I limit myself to updating references. I leave the arguments, constants, casts and control flow alone. Each getter keeps its literal arguments in the same order: for example, 100.0f, 0.3f, 1.0f for contrast, and 0.75f, 100.0f, 100.0f for highlights. The `RemoteException` branch still logs and then completes the callback with `Boolean.FALSE`. The wallet constant becomes `Status.RESULT_INTERNAL_ERROR`. That is only a readable name for the same status, and it states what this branch reports.

One trap needs care. The name `mapRange` moves from one helper to another. The two-scale helper in `StringFormatter` is now called `mapRange`, and the one in `ValueUtils` that contrast and sharpen never used becomes `mulAddDivide`. A blind search-and-replace on `mapRange` would cross the calls. Highlights and shadows would then land on the wrong formula, and no compiler error would catch it if the signatures match. So I change each call by its owning class: the `StringFormatter` calls get `mapRange`, and the `ValueUtils` calls get `mulAddDivide`. I should still confirm that the new `StringFormatter.mapRange` keeps the old parameter order.

The `onLinkAction` signature has to match whatever the interface it overrides now declares. That interface probably changes in the same cleanup, and the `@Override` annotation will flag any mismatch. The body only reads from the message it is passed, so switching the type to `MessageObject` should need no other edits there. I still need to check that every field or method the body uses exists under the new type. The brush getter's comment says `get` and `set` share the storage key "-1". When I change the brush type to `app.paint.Brush`, I must make sure the matching `set` path uses the same type and key. Otherwise the two drift apart.

Other files in the same sweep pick up their renames in parallel. These include `ListUtils`, `AnimatedValue`, `InputCell`, `DialogClickListener`, `Progress`, `DialogObject` and `MessagesController`. Anything else in this file that still imports the old Components path for the wallpapers screen, or the old brush package, needs the same update. A full build is the real check that nothing still points at a removed name.

For tests, the build is the first gate. Beyond that, I would pin the four filter getters to known outputs for fixed `PhotoFilterValues` inputs. That catches any crossed helper after the `mapRange` swap. I would also check that a wallet `RemoteException` still completes the callback with false and an internal-error status. Finally, I would check that brush size values round-trip through `get` and `set` unchanged.